The script-bridge call handlers, including the error reporter and the request holder, read call arguments and dispatch methods under names that don't match one shared set of helpers, so the bridge package doesn't build cleanly. I want every handler on the same argument-reading and dispatch names. Then a reported script error reliably ends up as one log record carrying the bridge name, type, cause, throwable, optional data and report flag.

Right now reportError pulls the type, the throwable, the optional JSONObject and the optional Boolean flag through getArg, and RequestHolder's invoke uses the same helper for each builder setter. I'm making the shared base class BaseEventData the single home for argument access, with getArgument next to hasArg. Dispatch goes through an Invoker interface whose method is invokeMethod. Keeping a second alias for getArg would leave two names for one cast, so I'm renaming every call site instead. I'm leaving hasArg as it is to keep the rename small. I'm not touching the surrounding control flow in reportError. That includes the counter and index parity branches, whose purpose is unclear, and the cause built from the bridge name, a decoded fragment and the hex hash of the type.

getArgument is a plain type.cast over args.get(index), so an out-of-range index throws. Callers must keep their size checks and hasArg guards. The flag is unboxed from a Boolean, and the other call sites of the old name still need a look. A Robolectric test should pin three call shapes: type, throwable, data and flag; type, throwable and flag; and type and throwable only. In each, exactly one entry lands under the ErrorSink tag. The test also checks the source, the type and the cause as its assertion spells them out, the report value, the data (or null), and the stack trace text.